The "Quit Dreamland?" confirmation can currently be dismissed by pressing back while it is open, so the user can leave it without ever answering. The dialog should stay on screen until the user explicitly picks YES or NO, making the quit decision deliberate.

Right now, a back press on the activity with no dialog showing opens the "Quit Dreamland?" AlertDialog. The builder leaves the dialog cancelable, so a back press delivered to the dialog itself closes it with neither button handler running. The test never exercises this. It checks that a further back() on the activity returns true, that exactly one dialog has been shown, and the dialog's title. It does not check what happens when back reaches the dialog.

I could intercept the key on the dialog with a key or cancel listener. Marking the builder non-cancelable is simpler and is the standard way to say that only the buttons may close it. This probably also stops taps outside the dialog from closing it, which suits a confirmation. In the test, after the title check, I call onBackPressed on the dialog and assert that isShowing is still true. Then I keep the existing checks that back() returns true, that one dialog has been shown, and that the NEGATIVE button still closes it.